The rotation-decay and dust-drawing code in the Buddha renderer is hard to read because of leftover arithmetic noise. There are redundant parentheses around constants, multiplications by 1f, and a local named timerAnglePositive that actually holds the negated timer angle. Related renderers and helpers carry the same kind of clutter. The goal is a readability cleanup that leaves behaviour exactly as it is: the same impulse decay, the same snapping to the auto-rotation speed, and the same counter-rotating dust halves. Readers should be able to see what the code does without second-guessing misleading names or no-op factors.

Right now the impulse decay in BuddhaBaseRenderer multiplies rotationImpulse by Math.max(0f, 1f - elapsed / (600f)). When the magnitude falls below the auto-rotation speed, it compares against (autoRotationSpeed ) * 1f. It then assigns either -1f * autoRotationSpeed * 1f or 1f * autoRotationSpeed * 1f, depending on the sign, or zero if bAutoRotate is off. Each of those 1f factors and each pair of parentheses around a single literal is an identity, so they only make the reader wonder whether some scaling was intended. I will reduce them to / 600f, a plain comparison with autoRotationSpeed, and -autoRotationSpeed or autoRotationSpeed.

For floats, multiplying by 1f and negating are exact, so the values do not change. The snap branch still keeps the impulse's direction, and the Math.max clamp still zeroes the factor for frames of 600 ms or longer. The outer guard, Math.abs(rotationImpulse) != autoRotationSpeed, is untouched.

The dust loop is the other confusing spot. timerAnglePositive is defined as -timerDustRotation.getTimer() * 360, which is the opposite of what its name says. I will rename it timerAngleReversed. A purely cosmetic option would be to inline the negation at each call, but two call sites use it and a named value makes the swapped argument order between the halves easier to follow, so I prefer the rename. The first half of dustCoordinates still gets (timerAngle, reversed, timerAngle) and the second half gets (reversed, timerAngle, reversed). The colour switch at index length/2 - 1 is unaffected.

The same tidy-up belongs in the sibling code. Dust has an rrz that is only an alias of rrx, so I will pass rrx directly. In BonsaiBaseRenderer I will replace Boolean.FALSE with false, drop a cast that is redundant once one operand is already a float, and replace a literal written as 000.0f with 0.0f. In Ray I will remove the _winx copies, two redundant casts, and a duplicated pair of viewport assignments. I should confirm that loadTextureNonPremultiplied takes a primitive boolean, or at least that autoboxing picks the same overload, so that dropping Boolean.FALSE changes nothing.

No new behaviour means no new tests are strictly needed. If I add one, it should pin down the decay outcome: given an elapsed time and a starting impulse above the auto speed, the impulse should be scaled linearly and then snap to ±autoRotationSpeed, or to 0 when auto-rotation is off. That result should be identical before and after this cleanup.